The diet screen has a 最近浏览 (recently viewed) page. It should be empty until the user opens a food, and then list only the foods the user actually opened. No test covers this. The page may also fail to reflect foods opened from the list, or may show foods that were never opened. A signed-in user who opens a food such as 山楂 and comes back to the diet screen should find it under 最近浏览, and should not find foods they only scrolled past, such as 苹果. Without a check, this page can break without anyone noticing.

The existing diet tests sign in and follow the bzinner diet link to reach DietMainListActivity. They wait for 苹果 from the first category to appear, then go through search and check the DietDetailActivity page. None of them look at the 最近浏览 page. From the screen's structure, I believe that page is a DietListFragment with a category_id argument of 0, hosted alongside the real categories. The history probably has to be written when a food's detail page opens and read back when the list page is built. I still need to confirm where that happens, and whether opening a food from the main list records it at all.

I want the test to follow the path a user takes, not read stored state directly. It opens the diet screen and checks that the recent page does not contain 苹果. It taps 山楂, waits for the detail page, and then follows the link again to get a fresh DietMainListActivity. The recent page on that new instance must show 山楂 and must still not show 苹果. That second assertion matters. Without it, a recent page that just repeats the first category's foods, or one filled from something other than opened foods, would still pass. Opening a new activity rather than going back also matches how the page most likely loads its data, which is on creation.

The awkward part is getting at the recent page's view. Pager pages are probably created and laid out lazily, so the page may have no view yet, or a view that has not been measured. I plan to add a small helper. It lays out the decor view and searches the support fragment manager for a DietListFragment whose category_id is 0 and whose view is not null, using waitUntil. After that it lets the main looper run for a short time, lays out again, and returns the view. The 300 ms wait covers an adapter that fills its list after the page attaches. The check for 山楂 still sits inside waitUntil, so a slow load does not make the test flaky.

Other pieces need to be in place as well. ScreenSteps has to expose findViewWithText and runMainLooperFor, and ContentTests needs a layout helper, if these do not exist yet. The production code must record the opened food and render it under category 0. The "nothing before" check relies on the signed-in test starting with an empty history, so I need to check that preferences are cleared between tests.